The streams list binding does not match its layout and does not fully implement the data-binding contract. The subtitle view under the tabs is referenced by an old id, and the class has no way to receive a StreamsViewModel through the generic variable mechanism. Host code that calls setVariable with the viewModel id, or calls invalidateAll, gets nothing useful: the subtitle does not follow the selected tab and the view model does not attach. The binding should accept its view model, mark itself dirty, rebind, and use the current view id.

Today the binding clears the tag on textTitle and, during rebind, sets textTitle's text from one of three string resources. The resource is picked by the ordinal of the tab selection value, and any other ordinal throws NoWhenBranchMatchedException. The view that shows this text is now subtitleText, so both the init code and the when-expression need to point at it. The three resource ids, the ordinal mapping and the throwing else branch all stay as they are. The comment about the non-null assertion on viewModelTabSelectionValue also still holds, so I'm not touching that behaviour here.

The main gap is that nothing overrides setViewModel, setVariable or invalidateAll. I'll follow the pattern the sibling bindings use. setViewModel stores the value in mViewModel, sets bit 0x8 in mDirtyFlags under synchronized(this), calls notifyPropertyChanged(BR.viewModel) and requests a rebind. setVariable handles BR.viewModel by casting and delegating to setViewModel, then returns true; any other id returns false. invalidateAll resets mDirtyFlags to 0x10, the same value the constructor uses, and requests a rebind. I'm using the generated BR constants, not raw integers, and the other bindings are moving the same way. That means importing com.branelor.app.BR and StreamsViewModel. Bit 0x8 is probably the flag for the view model field; I need to check that against how executeBindings reads its dirty bits.

Tests should cover several things. setVariable with BR.viewModel returns true and stores the model, and an unknown id returns false. After invalidateAll, mDirtyFlags is 0x10. Each of the three tab ordinals sets the matching string on subtitleText once a rebind runs.